On the schedule screen, the attendees of a meeting cannot be changed. A new meeting always has only the signed-in user as attendee, and an edited one keeps whatever attendees it already had. The attendee count is shown, but tapping it does nothing. Organisers need to invite colleagues from their organisation when they schedule or edit a meeting. Tapping the attendees line should open a chooser listing the organisation's departments and users, with the current attendees checked. Confirming with Done should update the attendee count on the schedule screen, and leaving any other way should discard the changes.

The schedule activity already tracks attendees through its presenter. When scheduling, it shows the signed-in user. When editing, it calls updateSelectedAttendee(0) and then mPresenter.addAttendees with the meeting's attendees, so the selection lives in the conference context and not in the activity. The attendee count view, attendeeCountTv, has no click listener, so the user has no way to reach that selection. What is missing is an entry point plus a way to bring the result back.

The chooser is a separate screen, SelectAttendeeActivity. It works against the same ZegoConferenceManager context. When it opens it saves the current selection, then loads the department members for the account's company and checks the rows that are already selected. Toggling a row adds or removes that member directly in the manager, so I don't need to pass a list back through the Intent. I start it with startActivityForResult and my own request code, REQUEST_SELECT_ATTENDEE. I could have serialised the chosen users into the result Intent, but that would mean keeping two copies of the selection, and the manager is already the single source the presenter reads from. On RESULT_OK, onActivityResult asks the presenter for the selected members, which should refresh the count. On any other result code, including back or the system cancelling, it calls mPresenter.restoreSelectedMembers. That returns the manager to the snapshot the chooser saved, so edits made inside the chooser do not leak into the meeting when the user backs out. I also have to ignore other request codes, so the first thing onActivityResult does after calling super is check the request code.

This depends on the presenter exposing getSelectedMembers and restoreSelectedMembers, with the view updating the count when the members come back. Those need a look in the presenter and contract. The class comment on the activity should also say that the attendees line opens the chooser.

A test should cover the whole flow. Sign in a host with two colleagues in one organisation and open the schedule screen. Tap the attendees line and check that the host's row is already checked. Check the two colleagues, press Done, and deliver the result back to the schedule screen. The count should then read 3. After submitting, the meeting's attendees should be the host, Ann and Bob, in that order, and the edit screen should show 3 as well. A cancel path that leaves the count unchanged would be worth pinning too.